The offers list crashes when the server's reply arrives just as the user leaves it. The reply comes on the connection's thread and hands its work to the UI thread. If the user backs out of the list in between, that work fails because the fragment no longer has an activity. This is true of both the success and the failure replies. Separately, if the offers request cannot even be started, the error is only logged and the list is left as if a request were still pending. Leaving the list at any moment should never crash, and a request that fails to start should be handled as a failure.

Right now `onGetOffersListDone` and `onGetOffersListFailed` first check `AndroidUtils.isSherlockFragmentInUse(this)` and return early if the fragment is gone. Then they call `getSherlockActivity().runOnUiThread(...)`. Inside the posted `Runnable` they call `getSherlockActivity()` again, for `setProgressBarIndeterminateVisibility(false)`, for `StatisticsUtil.sendStatIfNeeded`, and in the failure path for the nested runnable that builds the `FailedPinBlockActivity` intent and starts it. The early check only covers the moment the callback arrives. When it arrives off the UI thread, the block is queued, and the user can pop the fragment before the block runs. By then `getSherlockActivity()` returns null, and the first dereference inside `run()` throws.

My fix is to read the activity once, right after the in-use check, into a final local `SherlockFragmentActivity`. Every use, including the inner runnable, then goes through that reference. I could instead repeat the in-use check inside each `run()`. That would drop the rest of the work, though, including resetting the progress indicator and the pin-blocked redirect. Those still make sense against the activity that was current when the reply arrived. Holding the activity for the short life of a queued runnable is cheap. I'll rewrite the comment so it says why the reference is captured.

The request start is the other gap. If `getOffersList` throws, the catch only logs, and the progress indicator the request turned on is probably never turned off. Routing the throwable into `onGetOffersListFailed(-1, t.getMessage())` reuses the normal failure handling. That method has its own in-use check and clears the indicator. An error code of -1 can never trigger the pin-blocked branch, because that branch needs a code other than -1 that equals 71. So a failed start never sends the user to the pin-blocked screen.

There is an edge case. The success block still calls `setOffers` and updates `lastUpdateTimeMs` on a fragment that may have left. Whether `setOffers` touches views that are gone still needs a look. The test should pin down the race itself: open the offers list and wait until it has loaded. Then call both `onGetOffersListDone` with an empty response and `onGetOffersListFailed(-1, "timeout")` from a separate thread so the work is posted, and join that thread. Pop the back stack immediately, then idle the main looper. The test passes if nothing throws. Other screens that post work from server callbacks, such as the payment authorization reply, probably have the same shape and deserve a similar check.